The persistence library's vault types now have readable names. The passcode dialog still refers to the vault class and its policy class by single-letter names (`c` and `b.a`). Because of that, it no longer lines up with the library and is hard to follow.

I'd like the dialog to use the named vault and policy types everywhere it touches them: the field, the static calls, and the policy it builds when creating a vault. All four passcode flows (create, unlock, disable, change) must behave exactly as they do today.

Today the dialog holds its vault in a field typed as `c` and drives everything through static calls on that class:
- `initDataVault` calls `c.a(context)`.
- `resetVault` calls `c.d` and then `c.e` on "PrivateDataVault".
- The create panel builds a `b.a` policy, sets `policy.a(true)`, and tries `c.d`. On a `DataVaultException` it falls back to `c.a` with the passcode plus the "*&%$" suffix, then applies the policy.
- The unlock flows for operation 2 or 5 first check `c.f`.
- Operation 4 opens the vault, passes the password, then calls `c.e`.
- The change-passcode flow opens with `c.d` and calls the two-argument `a` with the old and new passwords.

None of this logic is wrong. The problem is that the types it names are now known as `DataVault` and `VaultPolicy`, so the imports and type references have to follow.

The same rename is landing in the other passcode dialog and in `SecureStoreManager`. There the field becomes `DataVault` and `getSecureStorePasswordPolicy` returns a `VaultPolicy`. I want this dialog to match those, so the three places that use the library read the same way.

I am keeping the change to type names only. The method names stay as they are: `a`, `d`, `e`, `f` and `b()` for the locked check. The vault's tests exercise descriptive methods such as `create`, `open`, `exists` and `delete2`. It is tempting to move the call sites onto those as well. However, that would mean settling, for each single letter, which named operation it corresponds to. `resetVault` and operation 4 both depend on what `e` does, and a wrong guess there would quietly change what happens to the user's vault. Keeping the letters means every call resolves to the same member it did before, and the flows cannot drift. Renaming methods can be a separate, deliberate step.

There are a few details to check.
- The policy class is imported as `VaultEncoding.VaultPolicy`, while the tests construct `DataVault.VaultPolicy`. I need to confirm the import path points at the type the other files use and that `vault.a(policy)` accepts.
- `VaultPolicy` must still expose `a(boolean)`, since the create panel calls it.
- The "*&%$" suffix and the trim/no-trim asymmetry between create and unlock stay untouched. The comments already warn that changing one path alone breaks matching.
- One comment still says "The empty check comes after c.d". It becomes stale after the rename and is worth updating to `DataVault.d`.

Beyond the two dialogs and `SecureStoreManager`, any other file that imports `com.sybase.persistence.b` or `com.sybase.persistence.c` needs the same treatment, probably more than I have touched so far. A project-wide search for those imports should come before building.

On testing, the vault's own behaviour is pinned by the lifecycle and retry tests on `DataVault`. For this dialog, the important property is that nothing changes. At minimum it must compile against the renamed types. Ideally I would also exercise the four flows:
- Create when no vault exists.
- Unlock with a correct and with a wrong passcode.
- Disable via operation 4.
- Change passcode.

For each, I would assert the same toasts, toggle state and lock-icon visibility as before the rename.